The alphabetical-sort comparator on the video and audio models is called `StuNameComparator`. The name is unclear and suggests student names, but it actually sorts by video title. It should be renamed so that callers in the fragments read correctly and future maintainers are not misled.

In this fragment, choosing the alphabet radio button sorts the bhajan, katha and kirtan lists with `Model_guru_video.StuNameComparator` and then notifies the matching adapter. The comparator's doc says it is a case-insensitive ascending sort on vid_title, upper-cased in the default locale, and that a null vid_title throws NullPointerException. Only the name is wrong; the behaviour is fine. I am renaming it to `TitleComparator` on the model rather than adding a second alias. An alias would leave two names for the same thing.

The rename breaks every caller, so each reference has to move together. That covers this fragment, SingersVideo, GodsVideo, SingersAudio, GodsAudio and Gurusaudio, plus the matching fields on the other model classes. I should search the whole project for any remaining `StuNameComparator` before building. Sort behaviour stays the same. A test should check that the alphabetical option still orders titles case-insensitively.